In SimpleCallBackAdapter, the parameter of type Response<?> is itself named Response, in both handleCallCancel and the abstract onResponse. That shadows the type name, breaks Java naming conventions and makes the code confusing to read. It should use a conventional lower-camel-case name, with no change in behaviour.

Right now handleCallCancel(T entity, Response<?> Response, Throwable t, HttpCall<T> httpCall) logs the throwable if there is one. If the call was not canceled, it forwards the Response parameter to onResponse, and that abstract method declares its parameter the same way. A parameter that shares its type's name is legal, but a reader can easily mistake it for the class, and static analysis flags it. This is one of several upper-case local and parameter names I'm cleaning up across the codebase in the same pass. Others include EditFinishListener, DelegateType, VerifyDataResult and ImageitemEntity.

Renaming to response is purely local. Java parameter names are not part of a method's signature, so subclasses that override onResponse still compile whatever name they use. No callers need to change. The logic in the cancel branch stays exactly as it is. Nothing new needs a test. The existing behaviour, forwarding entity, response and t unless httpCall.isCanceled(), just has to stay the same.